The component variants parent node type name, "mgnl:componentVariants", is typed out by hand in several places in the personalization upgrade code. These include the migration task that retypes "variants" children of components, the node type registration and the publishing command adjustment. If the name is mistyped or changes in one spot, the upgrade quietly diverges. These places should share one definition of the name.

Today MigrateComponentVariantParentNodesTypeTask spells "mgnl:componentVariants" three times. It appears once in the task description it passes to QueryTask. It appears again in the setPrimaryType call on the "variants" child of any node whose primary type is exactly "mgnl:component". The error log in the catch block carries the literal a third time. The version handler repeats the same literal in the NodeTypeRegistrationTask and in the itemTypes value. Nothing ties these together, so a typo in one would register one type and migrate to another. I want every use to point at one constant on ComponentVariantManager, the class that owns variant handling. I prefer that over a private constant in each task, because the registration, the migration and the publishing config must all agree. "mgnl:variants" stays a literal, because it is the old supertype and not owned by this feature.

While I'm in the catch block I'll drop the explicit new Object[]{...} and pass the arguments as varargs. The exception stays last, so the logger probably still treats it as the throwable rather than a format argument. That is worth a glance. The condition on "mgnl:component" and hasNode("variants") doesn't change. A test should pin down that a component's "variants" child ends up with exactly the registered type name, and that pages keep their types.